A fade-in/fade-out wrapper around an audio stream breaks when the source stream does not report its length, as happens with some decoded or streamed formats. With an unknown frame length, the fade boundaries come out wrong and the fades misbehave. Fades should work on such streams too, using sensible bounds, instead of being derived from a bogus length.

Right now the FadeAudioInputStream constructor clamps fadeInEndFrame to getFrameLength() and computes fadeOutStartFrame as the frame length minus the fade-out duration in frames. When the wrapped stream has an unknown length, getFrameLength() returns AudioSystem.NOT_SPECIFIED, which is -1. So fadeInEndFrame is clamped to -1. fadeOutStartFrame goes negative and the Math.max step pushes it to 0. The later check then leaves fadeInEndFrame at -1, since -1 is not greater than 0, which wipes out the fade-in. The fade-out effectively starts at frame 0, so the stream is attenuated from the very beginning.

My fix is to resolve the length once into a local value, substituting Integer.MAX_VALUE when it is NOT_SPECIFIED. The existing min/max clamping then works unchanged. The casts to int stay valid because the substitute fits in an int. With an unknown length, fade-in still behaves as requested. Fade-out becomes anchored near the huge sentinel, so in practice it probably never triggers, which is acceptable since we cannot know where the stream ends. A test should wrap a stream with NOT_SPECIFIED length and check that the fade-in still ramps and that the start of the stream is not attenuated.